The feature flag keys in RemoteConfigKeys now give their current value through a getValue() call, and FeatureFlagState still reads the old value property for its three onboarding defaults. The state's defaults must keep matching whatever each remote flag resolves to.

FeatureFlagState has three Boolean fields: the native back button being disabled while close is not visible, the subscription page button arrow, and the "try for free" button. Each one defaults to its FeatureFlagKey entry, read through a value property. The flag key API probably now resolves its value through getValue(), so these reads have to call it. That keeps the state tied to the key's own lookup instead of a value fixed on the enum. I am keeping the calls as default parameter expressions rather than moving them into a factory. Kotlin evaluates a default each time the constructor runs without that argument, so every new FeatureFlagState reads the flags at that moment. Callers that pass explicit values still work unchanged.

One edge case: copy() keeps the existing field values and does not read the flags again, so a copied state keeps stale flags. Other places that still read .value on these keys need a look. A test should build FeatureFlagState with no arguments and check that each field equals the matching key's getValue().